When a GameAdView is rebound to a different native ad, stale visuals from the previous ad remain. An ad without an icon keeps the old icon, and the AdChoices badge still belongs to the first ad. Each binding should show only the current ad's icon and badge.

Today the binding path in GameAdView calls ImageLoader's displayImage only when adIcon is non-null and its URL is non-empty. Otherwise it does nothing, so nativeAdIcon keeps whatever the last ad loaded. The AdChoicesView is created only while adChoicesView is null. On any later bind the badge built for the first nativeAd stays in linAdContent, pointing at the wrong ad. This hurts once views are reused for a new ad.

For the icon, I add an else branch. It cancels any pending load on nativeAdIcon through cancelDisplayTask, so a late response from the previous URL can't overwrite the cleared view, and then sets the drawable to null. For the badge, I remove the existing adChoicesView from linAdContent and null it before the existing creation block. That block then always builds a fresh one for this nativeAd and inserts it at index 0 with the same layout params. This keeps the code simple. A test should rebind from an ad with an icon to one without and check the icon is empty. It should also rebind twice and check that linAdContent holds exactly one badge tied to the latest ad.